The chat tests only work if they first open the 我的 profile screen so that Config.profileVo is set. A real user can ask a question without ever opening 我的. The tests should open the dietitian chat straight after login and still pass, so they cover that real path.

Right now DietChat.open logs in, turns the network flag on, and then calls seenProfile. That method clears Config.profileVo, builds ProfileFmA and waits until the profile is loaded. Only after that does it request a task and set Config.qid. AskFlowTest and FamilyMembersTest repeat the same ProfileFmA warm-up. So every chat flow assumes the avatar data is already cached from visiting 我的, and any breakage when that cache is empty stays hidden.

I'm deleting seenProfile entirely instead of making it optional. No test should depend on that precondition. The chat and family screens probably have to load or tolerate a missing profile on their own, and those app-side fixes still need a look. FamilyMembersTest and FoodTest drop their warm-ups as well. The tests should show that the chat opens and messages flow with Config.profileVo never filled in by ProfileFmA.